The view models that read projects from the DAO expect a flow they can combine and share. The DAO query results now need adapting before they can be used that way. HomeViewModel's calendar UI state must keep combining live project data and update when projects change.

In its constructor, HomeViewModel passes projectRepository.projectDao.getAll() straight into a Q_2 combine. That combine takes an array of h_2 flows, with c2, c3, c4, the flatMapped t and the projects. The result goes through Z0_2 and is shared with c0_2.s on P_2.i(this), using g0_2.a(5000L, 2) and InitialCalendarState.INSTANCE as the start value. The DAO result is probably no longer the h_2 flow type that the combine expects. So I convert it at the call site with the h_2 factory and do not push the conversion into ProjectDao or ProjectRepository. Every other view model that consumes these DAO queries needs the same adaptation, including folder, label, section, inbox and habit queries. filterDao.getFavorites() is left as is, and it still needs a look.

The other sources, the sharing arguments and the initial state stay as they are. A test should check that uiState still starts as InitialCalendarState and emits again when the project table changes. That confirms the converted flow keeps emitting updates and does not deliver a single value.